The key query that every screen uses to react to input has a misleading name. It says a key is "held", but it really reports whether a key in the mask was pressed since the last frame, which is a one-shot edge. Anyone who reads the score screen, menus or dialogs will misread how they respond, and may pick the wrong query for new code. The query should be named for a fresh press, with every caller updated and input behaviour left exactly as it is. Where a raw number stands for a single direction, the named direction mask should be used instead.

In `GameScreen`, `isKeyHeld(int mask)` returns `(pressedMask & mask) != 0`. Its own doc comment says "One of the keys of mask was pressed since the last frame." There is also a separate `heldMask` field, so the class already tells "pressed" apart from "held", but the public method carries the wrong one of those two words. In this file each soft-key branch, the community and back handling, and the scroll handling in `drawDialog` all go through it. `KeyUtil.wasKeyPressed` wraps it too, so its name and its doc comment contradict the method it calls.

The fix is a rename to `isKeyPressed`. The body stays the same. I am not changing how it behaves, because every caller relies on the one-shot meaning. In `moveSelection` or the `MenuState` list, a level-triggered check would move the highlight every frame while a direction is down. In the score screen it would fire `openCommunity()` or advance `state` over and over. I also do not want to keep the old name as an alias next to the new one. That would leave the misleading name available for new code, and the whole point is to get rid of it.

Because it is a plain rename, every call site has to move together or the build breaks. That covers this file, `KeyUtil`, `MenuState`, `DialogUi`, and the internal callers in `GameScreen` itself (`moveSelection`, the start menu, the bag and shop menus, and the notice check). I still need to search the whole project for any other `isKeyHeld` users before I finish.

While I am touching these lines, I will replace bare numbers that match a single direction mask with the named constant. `DialogUi` tests 4112 and 8256, which are `LEFT` and `RIGHT`. In `drawDialog`, 1028 is `UP`. Those constants are `private` in `GameScreen` today, so I will widen them to package access. That probably works because the callers sit in the same package, but I should confirm it, since it changes nothing at runtime. I will leave the other masks alone: 49184, 5140, 10560, 65536, 32768, and the 51488 in `drawDialog`. They mix several keys or soft keys, and no named constant exists for them, so inventing names here would go beyond this task. 51488, for example, includes the `DOWN` bits along with others, so swapping in `DOWN` would drop keys and change behaviour.

The main edge case is that the numeric substitutions must be exact. `UP` is 1028, `LEFT` is 4112 and `RIGHT` is 8256, the same values that were written inline. So the scroll-up branch in `drawDialog` and the left/right selection in `DialogUi` match the same key bits as before. The else-if ordering in each handler does not change. When two keys arrive in one frame, the same branch still wins, for example the 32768 soft key over 65536 in the score states.

A test should pin down the edge-triggered meaning under the new name. It should set up a press, then confirm `isKeyPressed` is true for a mask containing that bit and false for a mask that does not. After the frame advances with the key still down, it should report false, so holding a key does not repeat. A second check should confirm that `GameScreen.UP`, `LEFT` and `RIGHT` still equal 1028, 4112 and 8256. That way the named masks in `drawDialog` and `DialogUi` cannot silently drift from the keys they replaced. A simple behavioural check would help too: pressing the 65536 soft key once on a score state should set `finished`/`running` exactly as before.